When building the request fails, or the server answers with no body, the recommend detail loader in our Glide data fetcher either crashes or leaves Glide waiting with no result. Either way the load should be reported as a clean failure, so the request finishes and the error is visible.

Right now, if creating `call` throws inside the first try, the catch only logs through `Logger.e` and carries on. The second block then calls `call.execute()`, and `call` is probably null at that point. That gives a NullPointerException, which the `IOException` catch does not handle, so the callback is never invoked. Separately, `call.execute().body()` can return null, for example on an error response. Chaining `.string()` onto it throws the same uncaught NPE. In both cases Glide never hears `onDataReady` or `onLoadFailed`.

To fix this, the first catch will report the exception through `callback.onLoadFailed(e)` and return. I'll hold the `ResponseBody` in a local and check it for null. If it is null, I'll fail with an `IOException` saying the response body is empty, which fits the existing failure type. I'd rather do this than widen the catch to `Exception`, because explicit checks keep each failure meaningful. Tests should check that `onLoadFailed` is called once in each case and that `onDataReady` is never called.